The discount label on the Pinduoduo goods detail screen shows a value about a hundred times too small. Instead of something like "8.33折" it shows a fraction of a unit. Users should see the real ratio of what they pay to the group price, since that figure is the point of the label.

Right now `realMoney2` comes from `info.goodsSalePrice`, which is in yuan. `ratio` comes from `entity.min_group_price`, which is in fen. The code divides one by the other and multiplies by 1000, then hands the result to `moneyFenToyuanWOP`, which reads it as fen. With 24.9 over 2990 that gives about 8.33 "fen", so the label reads roughly 0.08 instead of 8.33. The cause is the mixed units. The fix is to put the sale price into fen by multiplying `realMoney2` by 100 before dividing, giving about 833 fen and "8.33折". I could instead turn `min_group_price` into yuan. The result is the same, but converting the numerator keeps the formula in fen, the unit `moneyFenToyuanWOP` expects. I also need to fix the comment to describe the units correctly.

The visibility check stays as it is, strictly between 0 and 1000. With the fixed scale it now means a real discount below ten. When the group price is missing, `ratio` falls back to 1.0. That probably makes `discount` large enough to fail the upper bound, so the label is not made visible, though its text is still set. A test should open the detail screen for the sports-shoe goods and check the exact label text "7.77折". That is what the user pays, 109.00 after the coupon less the rebate, over the 129.00 group price.